The scroll listener that drives the ruler and the page that sets up the apps list call recycler view methods with unclear one-letter names. Nobody can tell what they check or do. They should use the standard, readable RecyclerView calls so the ruler-update logic can be understood and maintained.

Today onScrolled in RulerScrollListener only updates the ruler when appsRecyclerView is non-null, has at least one child, and w() returns true. w() is an unclear name, and the comment above the check just repeats it. As I read it, w() is the check for whether the view is attached to a window, so I'll call isAttachedToWindow() directly. The guard keeps its meaning: no update runs while the list is absent, empty or detached. I'm not adding a new helper, because the platform method already says exactly what is meant.

This goes with the matching renames in AllAppsPage, where a(), b() and x() become setAdapter, setLayoutManager, addItemDecoration, addOnScrollListener and stopScroll. I still need to check that each one maps to the intended call, and the comment that mentions w() should be reworded. A test should show that scrolling a detached, empty or missing list leaves the ruler untouched, and that an attached list with items still updates it.